The Syllabus peer class, and several peer and object classes around it, are full of redundant casts. Results of `row2Object` are cast to the type that the call probably already returns. The compiler and IDE flag each of these casts, and the warnings bury the ones that matter. The casts also make the long join-select methods harder to read. I want these unnecessary casts gone so the code compiles cleanly for this warning. The join-select methods must behave exactly as before: same objects built, same deduplication, same links between related objects.

Every join-select method in BaseSyllabusPeer follows the same pattern. There are the single joins against SyllabusProgram, SyllabusYear, SyllabusTerm and SyllabusLevel, and the "all except one" variants that join three of those tables at once. Each takes a Record from the result rows and sets `omClass` from the peer's `getOMClass()`. It then builds `obj1` with `SyllabusPeer.row2Object(row, 1, omClass)` and the related objects at `offset`, `offset2`, `offset3` and `offset4`. Each of those calls is wrapped in an explicit cast to the local variable's own type, such as `(Syllabus)`, `(SyllabusYear)` or `(SyllabusTerm)`.

Those casts do nothing at runtime. The warnings suggest each peer's `row2Object` already declares its concrete model type as the return type, which would make the cast a no-op that the tooling reports. Before removing any of them I will confirm the signatures on SyllabusPeer, SyllabusProgramPeer, SyllabusYearPeer, SyllabusTermPeer and SyllabusLevelPeer. If any of them returns a supertype, dropping its cast breaks the build, so that cast has to stay.

I am choosing to delete the casts outright. Adding a warning suppression to the class would keep the noise in the source and could hide real unchecked conversions later. Retyping the locals is not an option either, because the loops below call type-specific methods on `obj1` through `obj4` to compare keys and attach related objects. I am leaving the `(Record) rows.get(i)` casts alone. `rows` is probably a raw List, so that cast is still needed, and the same goes for the raw `Class omClass` declarations. The scope is the casts on `row2Object` results and nothing else. The comments, the offset arithmetic and the per-table `newObject` reset logic stay exactly as they are.

The same cleanup belongs in the sibling classes that join to Syllabus. BaseCourseSyllabusPeer has `CourseSyllabus`, `Course` and `Syllabus` casts. BasePersonSyllabusDetailPeer has `row2Object` casts plus a `(Criteria)` cast on a value that is already a Criteria before `correctBooleans`. BaseAssignmentTopicSyllabusPeer has its topic and syllabus casts, and BaseSyllabusTerm has a `(Syllabus)` cast on `obj.copy()`, which probably returns Syllabus already. In BaseSyllabusTerm, the `(Syllabus) v.get(i)` cast on the list element is still needed and stays. Handling all of these together means the warning category actually goes away, not just one instance of it.

There is one edge case to check. Some of these classes are likely generated from templates, so regenerating them could bring the casts back. Someone should check whether the generator templates need the same change. That is outside this class, though. Here there is no behavior change at all: the object construction, the linear scans over `results` that deduplicate by primary key, and the `add...` calls that link related objects all stay the same.

For tests, the important result is that the project compiles, and that no removal relied on a narrowing cast that was actually needed. A behavioral test should run at least one single join, such as the SyllabusYear join. It should also run one "all except" join and check two things: rows sharing a related key attach to the same related instance, and each Syllabus ends up linked to the correct program, year, term or level. Running the existing join tests before and after, with identical results, should be enough to show nothing moved.